The match live screen puts its match pages straight into the window's root content frame instead of a layout of its own. Like the circle lists, its first rows should reliably start below the action bar on phones with a status bar, not sit under it.

Today onCreate never calls setContentView. It builds the radio-group switch for the action bar, and showPages(sport) replaces android.R.id.content with a new MatchFragment each time the sport changes. So the fragment's view becomes a direct child of the window's content frame. Nothing we own sits between it and the decor. How that frame lines up against the action bar once status-bar insets are applied is left to the framework. That is probably the same kind of overlap the circle screens are being checked for.

I'll give the activity its own host layout, activity_match_live_host, and point showPages at a container in it, match_live_content. That keeps the replace-on-switch behaviour and moves the fragment into a view whose layout we control. I'm not adding a toolbar or changing the fragment itself. The new layout file needs that id. MatchDetailTest looks the fragment up by android.R.id.content, so it must switch to the new id. A check worth adding is one like the circle test: apply a status-bar inset and assert that the first match row starts at or below the action bar's bottom edge.